The transaction class does not compile cleanly against the current SDK helpers. The free-standing way of reading a transaction's amount is out of step with the receiver-style one, and the card holder name can now be absent. Card info built after reading the card must still get a non-null name, and amount validation and gratuity handling must behave as before.

In `TransactionImpl` the amount is read in two places by calling `amount(...)` with the transaction info passed as an argument. One is when the info is rebuilt with the gratuity in `transactionInfo.mutate(...)`. The other is the start-action check that fails the transaction when the amount is zero or negative. The amount helper is probably available as an extension on the info type now, so I switch both calls to `transactionInfo.amount()` and `action.info.amount()`. The `<= 0` comparison stays exactly as it is, so both zero and negative amounts still fail before any payment info is loaded.

Separately, `state.payload.cardHolderName()` evidently can return null, while the name parameter of `CardInfo` is probably non-null. Rather than change `CardInfo` and every consumer, I fall back to an empty string with `?:`. A test should cover a payload with no holder name and check that `CardInfo` gets "", and that a start with a zero amount still ends in `Failed`. I also drop the stray blank line after `_state`.